Fragments dispatch their UI events by passing each event into a free-standing handleEvent(event, ...) call. We want every event type to handle itself when called on the event, so that the call sites across screens read the same way. The navigation behaviour each screen has today must stay unchanged.

Right now FacilityCheckInFragment collects vm.uiEvent. It hands Navigate and PopBackStack events to handleEvent(event, NavHostFragment.findNavController(this@FacilityCheckInFragment)). Every other event falls into else -> Unit. Other fragments use the same pattern, including FacilityAppointmentDetailsFragment, AppointmentOptionsFragment, ScheduleAppointmentFragment, FacilityFragment, AppointmentImagesFragment and CancelAppointmentFragment. Handling moves onto the event types, so every call site has to switch to event.handleEvent(navController), and the bottom-sheet events to event.handleEvent(scope, expanded, scaffoldState).

In this file I only rewrite the two call sites. The else -> Unit branch stays, so events that aren't handled are still dropped. Some other `when` blocks have no else branch, probably because they were statements. They may need an explicit else if the compiler starts treating them as exhaustive. That still needs a check in each one. I'm not keeping wrapper helpers alongside, because two ways to dispatch would drift apart. A test should confirm that Navigate and PopBackStack still reach the NavController exactly as before.